The QR scanner tests cover rescanning only after a throwaway "first" code that never opens a page. So nobody checks what a user actually does: scan a web address, see the page, press scan again, and read a plain-text code. One scenario should cover that whole sequence. After the second scan, the text should show, the web view should be hidden, and no earlier page should remain.

Right now aFrameHoldingAWebAddressShowsItAndOpensThePage checks two things. A frame that decodes to "http://m.safecity.example/qr/110" loads that URL in wv_qr, and the camera is released. scanningAgainReadsATextCodeWithoutAPage starts a fresh activity and feeds it a frame reading "first". It clicks qr_button1 and scans "报警电话110". It then expects the text in qr_result, wv_qr GONE, and a null last-loaded URL. Because "first" is not an address, no page was ever loaded, so the null-URL check proves very little.

I'll fold both into one test, aFrameHoldingACodeIsDecodedAndItsTextShown. The rescan then follows a real web-address scan in the same activity, and I add a short comment marking the second phase. I fetch wv_qr again with findViewById instead of reusing the first reference, in case the screen swaps or resets the view. The null last-loaded URL now pins a stricter rule: a text rescan must clear the earlier page. I still need to check whether QrActivity already resets the web view on rescan; if it does not, it needs to. A second surfaceCreated call gives the rescan its camera.